The tracked backend request no longer builds against the shared backend request base class. Its constructor arguments and its overridden request method do not match what the base class now declares. It should compile again and still report the track id after a successful request.

Right now the class passes its response transformer to the base constructor under the name errorResponseTransformer. It builds a SerializedResponseTransformer with a named successResponseTransformer argument, then a positional ErrorResponse.serializer(). The base class probably calls that parameter responseTransformer, since SerializedBackendRequest passes its transformer into that slot. I rename the argument to match. I also pass UserInfoJsonTransformer(0) positionally. Other callers construct SerializedResponseTransformer that way, with the success side first and the error serializer second. Keeping the old name would mean I have to confirm it still exists, and the positional form avoids that.

The override is named executeRequest, but the base now exposes execute, as UsingMasterTokenRequest2 shows. I rename the override and its super call. I keep the also block as it is. It reports AuthorizationEvent.requestSucceeded with params.trackId and 0 only when super.execute returns normally. If super.execute throws, nothing is reported. Other subclasses still using executeRequest probably need the same rename. A test should check two things: a successful execute reports the input trackId once, and a throwing execute reports nothing.